Several test classes each carry their own ad-hoc OkHttp code for reading or posting to the page a web view was told to load. Some return the status code and body, others assert on the code inside a helper, and the xj confirmation test builds a POST inline. A single shared way to fetch such pages is wanted, so that the tests stay consistent and the copies go away.

Right now the xj flow in CretXjJobsTest builds an okhttp3 POST by hand, with a FormBody holding confirm=1 against the loaded URL. It then checks the body for the 李四 confirmation text, and when that check fails it gives no message. ZsgsQrSignTest already has a private fetch(url, form) that posts a urlencoded form or does a GET and returns the code plus the body. TopFdomsJobsTest and ZsgsModuleJobsTest each have their own variants. I am moving that two-argument form into AppDriver as a static fetch, since every test already drives the app through AppDriver, and calling it here with "confirm=1". Sending the form as a raw string rather than a FormBody should give the same urlencoded request. The returned string now begins with the status code, so contains() still matches. I also pass html as the assertion message so a failure shows the page.

The type import here also moves to AppDriver. That is probably because the helper is being shared from there instead of from CretZjJobsTest, and the Zj test has to stop defining it. The other test classes switch to AppDriver.fetch. TopFdoms checks startsWith("200") to keep its status check. Nothing new needs testing. The existing assertions on the page contents are the check.